Several comments in EdgeParallelFilter, and in the weight-setting helpers elsewhere, still refer to edges and nodes through short cryptic accessors like e.c(), e.d(), a(...), j(), node.d() and edge.b(). The code itself uses source(), target(), edges(), opposite() and index(). The comments should use the real accessor names, so readers can follow what each scan does without guessing.

In EdgeParallelFilter, the methods that gather parallel edges call addAll with e.source().edges() or n.outEdges(...) and pass e.source() and e.target() in one order or the other. The comments above those calls describe the same steps with unclear single-letter accessors. For example, "scans the edges from e.c().j() for those whose a(e.c()) is e.d()" is really about e.source().edges() and opposite(e.source()) being e.target(). The undirected-versus-directed note says e.c() where it means e.source(). The reverse-direction case speaks of e.d() and a(e.d()) where it means e.target() and opposite(e.target()). I'll rewrite each comment with the names the code already uses, keeping the sentences otherwise intact.

Behaviour does not change, since only comments move. The matching doc comments on the node and edge setWeights overloads that describe indexing should say node.index() and edge.index(). I should also grep the project for other comments that still use these leftover names. No test is needed beyond confirming that everything still compiles.